The biome colour lookups in BiomeColors cast `entityY` to int before subtracting one, while the X and Z arguments are passed without a cast. The cast looks redundant and suggests `entityY` may be fractional. It should be dropped so both call sites read consistently, with the colour results unchanged.

Both places that sample the biome colour call `func_150558_b(entityX + x0, (int) entityY - 1, entityZ + z0)`. One is the grass and leaves branch, the other is the path that adds the biome colour for every non-air column. `entityX` and `entityZ` go in as plain sums, and `entityY` is probably an int already. If so, the cast does nothing, because it binds to `entityY` before the subtraction. It only misleads a reader into thinking the height is a double being truncated, and it makes the Y argument look different from its neighbours.

Before removing it, I'll confirm that `entityY` really is declared as an int. If it were a long or a double, the call would stop compiling, or the cast would be doing real work. Assuming it is an int, the fix is to drop the cast at both call sites. Nothing else has to change. A test would check that the averaged colour for a fixed creeper position is the same before and after.